In the geometry calculator, typing text that is not a number, such as a lone ".", into the field for a marked angle or edge makes the app throw instead of ignoring the input. Non-numeric text should leave the figure unchanged, just as empty text does, so a half-typed value never breaks anything.

Right now the handler in VisualGeometryCalculator checks the marked angle first and then the marked edge, and it skips the field only when it is empty. Any other text goes straight into new Double, and the comment there already admits that "." or "abc" throws NumberFormatException. Nothing catches it. Since "." is a natural first keystroke for a decimal, this is easy to hit.

I'll wrap both conversions, the angle one and the length one, in a try that catches NumberFormatException and does nothing, so bad text counts as no input. I'm keeping the length check so empty text still skips early, and I'm fixing the outdated comment. I'm not adding a toast for this case. The user is probably still typing, and empty input is silent too. For the test, I'll enter "." into both an edge and an angle and assert that each value stays Figure.UNDEFINED. The existing check that rejects 90° should still pass as before.